In the scan history list, footprints are keyed by their statusId when the list updates. Separate footprints that happen to share a statusId get merged into one row or shown wrongly after a refresh. Each footprint should be tracked as its own row, so the history list stays accurate.

Right now showFootPrint hands presenter.getFootPrints() to mAdapter.submitList with ITEM_CALLBACK. That callback is built through EDiffCallback.diffItemCallbackHelper, and its identity check compares old.statusId with new.statusId. A statusId probably points at the scanned status rather than at the history entry. So two footprints for the same status look like one item to the diff. The adapter can then reuse or animate the wrong row, or leave stale content behind. The fix is to compare on the footprint's own id, which should be unique per entry. I don't want to combine statusId with other fields, because that still wouldn't give a true per-row key.

Only the lambda passed to diffItemCallbackHelper changes. The doc comment on ITEM_CALLBACK and the note in showFootPrint also need to say id instead of statusId. Content comparison is left to the helper's default, whatever that is, and I should check it still behaves sensibly.

A test should submit two footprints that share a statusId but have different ids. It should then check that both rows stay distinct after a resubmit. It should also check that one footprint with an unchanged id but changed fields counts as the same item.